When one table column uses the multi-line cell renderer for a short value and another column in the same row uses it for a long, wrapped value, the row height ends up fitting whichever cell was painted last. The long text gets clipped. The row should always be tall enough for its tallest wrapped cell.

Right now getTableCellRendererComponent sets the text to the current value and fixes the size to the column width with a starting height of 1000. It takes the preferred height, adds 8 pixels, and sets the row height when that differs from the current one. Every cell painted by this renderer therefore pushes the row to its own height. With two such columns in a row, the short cell shrinks the row back after the long one has grown it. Rather than keep per-row state, which would go stale when data or widths change, I'll first measure the row's other cells whose getCellRenderer is this same instance. Each gets its own text and column width, and the row height is set from the maximum of those and the current cell. Because the measuring reuses this component, the current value has to be set last, so the returned component shows the right text.

Cells painted by a different renderer are ignored, and the String cast means the measured columns must hold Strings or null. A test should render the long cell, then the short one, and check that the row height stays the same and that getText returns the short value.